Several managers each keep their own near-identical request class for a body that holds only a login name and a session id. This duplication makes the product, showcase, gene and notification requests harder to maintain and easy to drift apart. All of them should send the same shared body, and the server must see no difference.

Today sendProductCatRequest builds a ProductCatRequestPojo from loginName and sesId. sendProductRequest builds a ProductRequestPojo that also carries catId. Both go through toJson before NetworkManager sends them. ProductShowcaseManager also borrows ProductCatRequestPojo. NotificationManager has its own class for the same pair of values, and GeneManager builds its own class from that pair plus a null third argument. I am switching the category request to the session body that already lives in the Splash package, SessionPostObject. I am switching the product request to ProductSubCatRequesPojo, which keeps catId. The odd spelling of that name is unclear, but it is what the code uses. Folding catId into the shared object would mix a request-specific field into every session call, so the product request keeps its own class.

The main risk is the wire format. Gson takes JSON keys from field names, so SessionPostObject has to serialize to the same keys the old class produced, and ProductSubCatRequesPojo has to match ProductRequestPojo. I still need to check both. If nothing else uses ProductCatRequestPojo or ProductRequestPojo, they can probably be deleted, but I need to search for remaining references first. A test should check that the JSON for each request has the same keys and values as before.